When I delete my own post from its detail screen, the server accepts it and the toast says it was removed. But the post is still there when the eater circle shows its cached timeline, for example offline or with an expired token. A deleted post should be gone from that cache as well.

Today, on a successful delete response, RecommandInfoActivity shows the "删除成功" toast and calls finish(). After finish(), the dynamic id goes out on the bus with tag "flush" so a live subscriber can drop the item from its list. That only helps a screen that is currently registered. The local database copy that the circle falls back to is never touched, so the post comes back whenever the timeline is read from cache. The fix is to delete the record from ConstantData.db through Hhj_DbUtils.deleteDynamic right after the toast and before finishing. That way the cache is correct no matter which screens are alive.

The bus subscribers raise a related problem. EaterHomeFragment registers with EventBus but never unregisters. I'm adding an onDestroy that unregisters it so a destroyed fragment no longer gets "flush" events. Tests should cover deleting a post, then opening the circle with an expired token and getting an empty timeline. They should also open and destroy the circle before the friend flow so a leftover subscriber can't interfere.